Search results from the agency address fetcher are not labelled the way the search screens expect. Every fetcher currently uses its own generic result wrapper, so the agency addresses do not clearly say which section they belong to. I want agency address results (loading, idle, success and failure) to be marked as agency-address results, so the pudo search screen ranks and renders them in the right section.

Right now AgencyAddressesFetcher wraps everything in FetchResult.Fetched. That covers the initial Loading from startWith, Idle when there is no service or no matching addresses, Success with the SearchAgencyAddress list, and the Failure produced by ErrorResultMapper. The shared FetchResult type is moving to a sealed class in the results package, with one subclass per search section: Loaded, RoutesState, PlacesState, AgencyAddressesState, SearchRoutesState and ServicesState. PudoSearchPresenter is switching from AgencyAddresses to matching on AgencyAddressesState, both in typeRank (rank 1) and when it builds address rows. A result still wrapped as Fetched would not match those branches and would probably reach the IllegalArgumentException in typeRank. So every emission path in this fetcher has to produce AgencyAddressesState.

I am only swapping the wrapper. I considered letting the presenter inspect the payload instead, but keeping the section in the subclass matches how the other fetchers are being changed, and the resource contents stay the same. CombinedAgencyAddressesFetcher has to change at the same time. It pulls data out by casting each result to the agency type, so if it kept the old cast, mapNotNull would silently drop every result and the merged list would come back empty. Its merged Loading and Success results need the new wrapper as well. The other fetchers and the files that import FetchResult from fetchresult need a look too. Tests should check that each of the four Resource states arrives wrapped as AgencyAddressesState, that the combined fetcher flattens data from several of them and reports Loading while any one is still loading, and that the presenter gives these results rank 1.